The group-posts adapter (DongTaiAdapter) still goes through the old helper names. It loads avatars with LogTag.getInstance().displayImage(...). It builds the pin and unpin requests with RequestArgs, HttpRequester.send and ResponseCallback. The rest of the group screens are moving to the shared HTTP helpers (HttpParams, HttpClient.post, HttpCallback) and to Universal Image Loader's ImageLoader. This adapter needs to match so the module builds and behaves the same as its neighbours. Avatar loading, the "置顶"/"已置顶" toggle and the CanceltopAtDd / StickAtDa calls must work exactly as before.

Today getView in DongTaiAdapter fetches the poster's avatar through LogTag.getInstance().displayImage, passing the "iconimg" URL, holdView.head and MyApplication.headPic. The name says nothing about images, and it is unclear why it was ever named that. The pin button's click handler has two branches. When bistop is true it sets the label to "置顶" and posts to CanceltopAtDd. Otherwise it sets "已置顶" and posts to StickAtDa. Each branch builds a RequestArgs with groupId, titleId (zhiding) and type = 0. It then calls send on a fresh HttpRequester with an anonymous ResponseCallback whose onSuccess handles the reply.

The need comes from the files changing alongside this one. QunzuHuodongAdapter, QunMemberAdater and QunMemberAdapter2 now call ImageLoader.getInstance().displayImage with the same argument shape. QunDetailActivity and DongtaiListActivity build HttpParams and call post(url, params, new HttpCallback(){...}). If this adapter keeps the old imports, it becomes the odd one out. It probably stops compiling once the old names go away.

I'll do a direct swap and leave the logic alone. The imports for LogTag, ResponseCallback, HttpRequester and RequestArgs are replaced by com.nostra13.universalimageloader.core.ImageLoader plus unnamed.HttpCallback, unnamed.HttpClient and unnamed.HttpParams. The avatar call keeps its arguments, including the MyApplication.headPic options. In both branches, HttpParams replaces RequestArgs, HttpClient replaces HttpRequester, and send becomes post. I could route the requests through SIKJHttp.getInstance() the way the activities do. QunzuHuodongAdapter already imports HttpClient directly, though, so constructing a new HttpClient keeps the adapters consistent and keeps the edit small. Folding the two near-identical branches into one helper is tempting, but it is a separate cleanup and would make this change harder to review.

There are a few edge cases to watch. The callback bodies override onSuccess(String), so HttpCallback must expose that same signature. I still need to check that, along with any onFailure overrides further down the handler. box.put("type", type) passes an int, so HttpParams.put needs an int-accepting overload. QunDetailActivity's params.put("page", pageindex) suggests it has one. Both branches keep sending type = 0, unchanged. ImageLoader must be initialised in MyApplication before getView runs; that probably happens already, since the other adapters rely on it. The System.out and Log.i debug lines I leave as they are.

For testing, binding a row should load the "iconimg" URL into the head view with the headPic options. Tapping pin while bistop is true should flip the label to "置顶" and post groupId, titleId and type=0 to CanceltopAtDd. The other branch should flip it to "已置顶" and post the same fields to StickAtDa. A build with the old unnamed classes gone confirms that no references remain.